The user-list screen holds and starts its page request through a type and method with unclear names (b.h and a(...)) rather than the standard Retrofit 2 call. It should use the normal Retrofit 2 call API, like the other screens that load data, so it builds and behaves predictably.

Right now the activity keeps its in-flight page request in a field typed b.h<UserListRes> and starts it with request.a(...), passing an anonymous ApiCallback<UserListRes> whose onFailure sends the activity to onRequestFailed. It is unclear what b.h and a are. The callback type is a retrofit2.Callback, so the obvious fix is to type the field as retrofit2.Call<UserListRes> and start it with enqueue. I'll write the type fully qualified rather than adding an import. This matches how the other activities change the same pattern, and it probably avoids a clash with any other Call type in scope.

The interface method userApi.getUserList probably has to return retrofit2.Call<UserListRes> for this to compile, so that still needs a look. Any other place that uses request, such as cancelling it on destroy, may still call an old, oddly named method and needs checking too. After the change, the callback runs as follows. A null or unsuccessful response calls onFailure(). A network error calls onError(), which by default passes to onFailure(). onComplete() runs every time. A test should check two things. A short page and a full page of 20 users still set the footer correctly. A failed or errored request reaches onRequestFailed exactly once.